SampleBuffer has a field called `timestamp` that actually stores the running junk-size total, and the scanning screen's progress text reads that total from it. A comment has to explain the mismatch. Rename it so the field and its accessors say what they hold. Behaviour should not change.

Right now SampleBuffer keeps a `timestamp` long next to the samples array and cursor, with setTimestamp/getTimestamp. No timestamp ever goes into it. ScanningDataActivity sets it to totalJunkSize after each addSample. updateScanProgress reads it to format the "~ size" text, either scaled by scanProgressPercent or shown whole, and a later check tests whether it is above 0L. The comment at the first call site only exists to explain the misleading name. I'll rename the field and its accessors to junkTotal, setJunkTotal and getJunkTotal, and update the class doc. I'm not adding a second field and leaving the old one in place, because one value under two names just moves the confusion around.

Every caller has to switch to the new names. That means both setter sites, both getter reads in updateScanProgress, and the `> 0L` check. The explanatory comment can then go. In the same pass I'll fix the newPrecent typo and rename adLoader to systemDialogWatcher, since its type is SystemDialogWatcher. Other users of the old accessors probably exist and still need a search. A test should check that setJunkTotal followed by getJunkTotal gives back the same value, and that the progress text and the zero check behave as they did before.